The method that wipes a locale's translations is called `reload`, but it actually clears every in-memory translation and deletes the locale's file in the support directory. The name hides a destructive action, so callers like the delete-confirmation dialog read as if they only refresh data. The name should say what the method does.

In `StringResources`, `reload(String locale)` requires the locale to be loaded already. It clears every translation held in memory for that locale and deletes the locale's file in the support directory, while keeping the copy in the app files directory. Nothing is reloaded, so the name is misleading. `DeleteTranslationsListener.onClick` calls `store.reload(this.activity.language)` and then refreshes the list, and a reader would likely assume that call is harmless. I am renaming the method to `clearTranslations`. The behaviour stays the same, and the name now states the destructive effect. Wrapping it in a new method or adding an alias would leave the confusing name in place.

The rename means every caller has to change. Here that includes the call in `onClick` and the class comment, which currently says the listener reloads the store. I still need to search for other callers of `reload`. Since behaviour does not change, no new test is required, but an existing test could confirm that after the call the locale's in-memory list is empty and its support-directory file is gone, while the app files copy remains.